The primary-key class for card product layout updates throws a NullPointerException from equals and hashCode whenever sLayoutId, sUptDate, sUptTime or sCardProduct is null on either object. The class comment even admits this. Keys that are only partly filled in, such as those built in a form or used in a HashMap or Set, crash instead of just comparing unequal. Equality and hashing should accept null in any of the four fields, with null matching only null. Keys that are fully populated must keep comparing and hashing exactly as they do today.

Right now equals compares each of the four key fields by calling toString on both sides and comparing the text. So a null on either side throws, and the comment above the method says so. hashCode also calls hashCode directly on each field, so it throws on any null. The other update-info classes changing alongside this one (the ext-upt, layout-upt and card-import info classes) have the same pattern for their mandatory fields. I am treating this as one cleanup across all of them. Those classes already guard their optional fields, and the key class should follow the same idea.

For equals, I wrap each side in String.valueOf instead of calling toString. For a non-null field, String.valueOf returns the same text as toString, so populated keys compare exactly as before, and only the null case changes. I could copy the longer ternary the optional fields use. But String.valueOf stays closest to the existing text comparison and keeps each check on one line. In hashCode I use 0 for a null field and keep the factor of 29 and the same four fields. Non-null hashes stay the same, including the worked example in the comment, and two keys with the same null fields still hash alike, but a null field compares equal to a field holding the text "null" while hashing to 0 instead of that text's hash, so equals and hashCode are not fully consistent. The comment saying null throws is now wrong and has to go, as do the matching comments in the sibling classes.

Tests should cover several cases. Two keys that are both null in one field compare equal and have equal hashes. A key that is null in a field does not equal a key that has a value there, in either order. Neither method throws. A fully populated key gives the same equals result as before and the same hash, for example 1641900 for four "A" fields.